The avatar views decide whether to show the live ring, the pulsing ripple and the live or link animation by calling the isOnLive and isOnLiveLink extensions on the user. We want these views to use the shared guild-member live and chat-online checks instead, so that avatars agree with the rest of the app about who is live.

Right now Avatar2WithRipple calls user?.isOnLive() and user?.isOnLiveLink() in two places. In layoutDecor they gate the ripple layout and the call to super.layoutDecor. In updateRipple they gate the accent outline and the pulse, together with rippleEnabled and a non-null user. Avatar2 has the same pair of checks in updateAvatar, onLayout and isUserDifferent. I am replacing every use with GuildMemberUtil.isLive and GuildMemberUtil.isChatOnline and dropping the hd imports, so all the avatar code reads live state from one place. The ripple class inherits from the base avatar, so if only one of them switched, the ring and the ripple could disagree.

In layoutDecor the user can be null. Without the safe-call form, this probably works only if the util methods accept a nullable user and return false for null. I still need to confirm that, and also whether isChatOnline really means the same as the old "live link" state. A test should check that a live user, a chat-online user and a plain user get the ripple and decor only in the first two cases. It should also check that a null user gets no ripple and does not crash.